Scheduled jobs currently run in a blank context with no user or company behind them. As a result, a job such as a report run does not see the data its owner would see, for example that company's reports and distributions. A job should run as the user who owns it, working for the job's company. If that user or company no longer exists, or the user may not work for that company, the run should fail with a clear message.

In SchedulerService.run I build a new AustinContext and go straight to looking up the Executable for the job and running it. The context is never logged in, so anything that reads ctx.getCompanyId() or the security context has nothing to go on. ReportMgr, for one, filters every query by ctx.getCompanyId(), and Report.scheduleNow records ctx.getSecurityContext().getUserId() as the job's owner. A job carries getUserId() and getCompanyId(), so I have what I need to act for the owner.

Before looking up the executable, I plan to load the owner with GenSecScuUserTable.getById, then the owner's home company and the job's company with GenSecCmpCompanyTable.getById. I validate with the owner's username, password and home company code, then switch the effective company with setEffCmpUsingCode. I could set the company id on the context directly, but going through validate and setEffCmpUsingCode keeps the existing rules about which companies a user may work for. A missing user or company throws an AustinException naming the job. So does an invalid login or a refused company switch. The throw sits inside run's try, so its existing handling should record the failure. I still need to check that the catch stores the message in the run status. A test should cover three cases: a job whose owner may work for the job's company runs and sees only that company's rows, a job whose owner has been deleted fails with the "is gone" message, and a company the owner may not switch to fails.